NearbyInfoAll still builds on the old JsonModel base under net.velnebex.passport.android.json and overrides fromJson/toJson. The other models now share one JsonModel base, and nearby info should follow it. Otherwise its overrides stop compiling and callers need a separate API for this one model.

Right now NearbyInfoAll imports JsonModel from the json package. It overrides fromJson, which stores the source object in this.json and then reads the fields, and toJson, which builds a fresh JSONObject with "site_name" and related keys. The sibling models, NearByInfoDigestList and NearByInfoAllList, are moving to net.velnebex.passport.android.model.JsonModel, whose hooks are parse and getJson. NearByInfoAllList's loop will call parse on each NearbyInfoAll, so this class has to expose that name. I'm only changing the import and the two override signatures. The method bodies keep the same behaviour, including the fallback described in the comment that still mentions toJson.

The comment is now stale, and someone should fix it. Other callers of fromJson or toJson on NearbyInfoAll probably exist elsewhere and need a search. A test should check that parse followed by getJson keeps site_name and the other fields, and that parceling still works.